The search results post fragment tags every post with a bare literal 3 before handing the list to the adapter. That magic number hides what the type means and can drift from the shared thread style definitions. The type should come from the shared definition so search results stay consistent with other thread lists.

Right now, in the result callback of NewSearchResultPostFragment, I loop over the PostBean list and call setType(3) on each post. Then I reset no-more-data and branch on whether mPage is 1. The comment above the loop says this puts every result in one item type, but the literal 3 doesn't say which style that is. If the style numbering in the thread package ever changes, this call site would quietly render the wrong layout.

The project already keeps thread style values in ThreadStyleConst, next to ThreadStyleListUtils, which this fragment already imports. So I'm importing ThreadStyleConst and using COMMON_STYLE_TYPE instead of adding a local constant. I still need to confirm that COMMON_STYLE_TYPE actually equals 3, so behaviour doesn't change. The comment that mentions "type 3" can probably be reworded to name the common style. A test should check that every post passed to the adapter carries COMMON_STYLE_TYPE, for the first page and for later pages alike.